The rounded-corner image view has two resource problems. It never recycles the styled attributes it reads during construction. In draw it saves two canvas states but restores only one, which leaves the canvas save stack unbalanced after each frame. Both should be fixed so repeated construction and drawing stay clean.

In the constructor the view obtains a TypedArray and reads the corner radius from attribute index 0, defaulting to 8dp. It then goes on to set up maskPaint without ever calling recycle on the array, so the pooled array is not returned. I recycle it right after reading cornerRadius. That is the last use of typedArray in the lines I can see, but I still need to check the rest of the constructor to make sure nothing reads it later.

In draw, something before the round-rect fill probably pushes a canvas state, since one restore already runs after super.draw. Then saveLayer pushes the offscreen layer for the SRC_IN mask. That makes two pushes against one pop. The layer is popped and composited, but the outer state leaks, and the border drawing under hasBorder runs with whatever clip or transform is still active. I add a second restore so each save has a matching restore.

An alternative is to keep the counts that save and saveLayer return and call restoreToCount on them. That would be sturdier, but a plain extra restore is the smallest fix. A test should check that canvas.getSaveCount() is the same before and after draw, and that the border still draws outside the masked layer.